The ProfileBinding class and its sibling binding classes are written against an unclear API. Their constructor takes a component type named c_2, their overrides are named a(), e(), g() and k(), and g() calls a bare l(). None of this matches the standard data binding library, so the classes cannot plug into it and are hard to read. I want these bindings to use the library's usual component type and lifecycle method names. They should keep their current behaviour: a single dirty flag guarded by the instance lock, no views set, and no field changes observed.

Today ProfileBinding passes eleven views and a c_2 component up to AbstractHomeLayoutBinding. It keeps one long, mDirtyFlags, which is always touched under the instance lock. a() zeroes the flag and sets no view. e() returns true when the flag is nonzero. g() sets it to 1 and then calls l() once the lock is released. k(int, int, a_2) always returns false. A static SparseIntArray maps ten view ids to slots 1 through 10. Behaviourally this is an empty binding. The only problem is that its contract is spelled in names nobody can map to androidx.databinding.

I'll rename the overrides to the library's names. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). k becomes onFieldChange, and its parameter order moves to (int localFieldId, Object object, int fieldId) to match the standard signature. Reordering matters here, not just the rename. The constructor takes DataBindingComponent instead of c_2, and the X imports go away. I also need setVariable(int, Object) returning false, since a layout with no variables still has to answer that abstract method. Returning false tells callers the variable id is unknown. I could keep the short names and add bridging methods that delegate to them, but that would leave two vocabularies side by side. A straight rename is cleaner.

This cannot land alone. AbstractHomeLayoutBinding and the other bases must declare these same abstract names and accept DataBindingComponent. The sibling classes ProgressListBinding, ProfileSettingsBinding and SearchBinding4 are getting the identical treatment. Anything else that calls a(), e(), g() or l() on these bindings probably still needs a look. The header comments mention the old names, so I'll update them. ProfileSettingsBinding's header still refers to k() and should be fixed too.

A test should check the flag lifecycle. A freshly constructed binding reports no pending bindings, because the constructor never invalidates. invalidateAll() makes hasPendingBindings() true and triggers requestRebind(). executeBindings() makes it false again and leaves the views untouched. The test should also confirm that onFieldChange and setVariable return false for any arguments, and that the flag is unchanged afterwards.